The account name on the profile screen can't be tapped. Nothing opens the account-name editor (TYPE 1), even though the nickname, gender, height and the other values on that screen all open their editors. Users should be able to tap the account value and reach the editor, just like the other fields. The account-jobs tests should prove that this path works, and should also check that the "Mine" screen shows the user's photo.

Right now the profile activity registers click listeners on the row layouts and on the value texts for nickname, gender, height, weight and birthday, but not on mUserAccountTv. Its onClick has no case for R.id.user_account_tv either. So the only way the TYPE 1 editor gets opened is the test in changeUserAccountOr3044WhenTaken, which builds the intent by hand, and its comment admits that nothing starts it. I'll give the account text the same listener as the other value texts. In onClick, R.id.user_account_tv will start UserSettingEditActivity with TYPE 1. I'm not adding a listener for an account row layout in this change.

The test should follow the real path instead of faking the intent. It starts UserSettingActivity, clicks user_account_tv, and hands shadowOf(profile).getNextStartedActivity() to start the editor. That way the test fails if the click stops launching the editor or stops carrying the right extra. The rest of the flow stays as it is: type "shanye" and submit. In the MineActivity test, I'll also assert that mine_photo_iv has a non-null drawable once the screen settles, so a profile whose photo never loads gets caught. That needs an ImageView import.